When a review video is copied into the cache, the original bytes are read and verified under the authority's own `owner`, not under the storage owner recorded on the cache row being filled. The copy should always read originals for the owner that the row records, so the cached bytes belong to that row.

In the copy path, after checking that `cacheIdOf(snapshot)` still matches `row.cacheId` and moving the row to `FETCHING`, I build a `VerifiedOriginalByteReader` from `owner`, `mediaHost`, a cancellation check based on `allowed(caller, this, attempt)`, and a `CopyActiveReader`. Every other step here runs on `row`: `copyFinal(row, ordinal, assets, reader, caller, attempt)` writes into it, and `updateCopy` saves it. Only the reader takes its owner from the authority. If `owner` and `row.storageOwner` can differ, probably because the row was created under a different storage owner, the reader is scoped to the wrong one. I will pass `row.storageOwner` to the reader. I could instead reject rows whose owner differs, but the row already records which owner it belongs to, so reading under that owner is the more direct fix.

Rows whose `storageOwner` equals `owner` should behave exactly as before. I still need to check whether other readers or paths in this authority use `owner` where the row's owner is meant. The new Robolectric `ReviewCacheTest` reaches the cache through `AlbumShareProvider` with a stub media port. It should check that a copied final's bytes match the served manifest and are tied to the row's storage owner, ideally using a setup where that owner differs from the authority's.